The retry button's click listener on the level-failed screen is written against single-letter scene2d classes and methods that are unclear to read and don't match the standard libGDX API. It should use the ordinary libGDX click-listener types and callbacks while keeping the retry behaviour unchanged.

Today RetryClickListener extends a class called g from com.badlogic.gdx.f.a.c. It overrides a three-argument method b(f event, float x, float y), calls super.b first and then runs the lives check. What those names stand for is unclear. Nobody can tell from them that this is a click callback, and they won't line up with a standard libGDX build. I'll switch the base class to scene2d's ClickListener and the event type to InputEvent. The override needs matching care, because this is the three-argument form, which corresponds to clicked. The five-argument b overrides elsewhere correspond to touchUp instead, so I pick the target name by arity.

The super call has to be renamed together with the override, to super.clicked, or it no longer resolves. The body, including the note that zero lives still passes and RetryRunnable checks again, stays as it is. The other listeners in the package get the same treatment. A test should confirm that a click on the retry button still reaches this handler.